Two crashes need fixing in X5FlutterActivity. After a restored login succeeds, the activity calls finish() but keeps running its setup code. Separately, the image output size arguments can crash when "outHeight" is missing or null. Both should fail gracefully instead of crashing.

In the restore path, the code calls onLoginSuccess on the LoginView module and then finish(). But finish() does not leave the method, so the rest of the method keeps running on an activity that is already closing. That probably means Flutter setup or other work runs for nothing, or fails. Returning right after finish() fixes this and leaves the catch branch alone. I have to check that nothing after the try block must still run on this path, such as cleanup or a super call.

In the image crop handler, when "outWidth" is present, the code parses "outHeight" using args.get("outHeight").toString(). If the key is absent or its value is null, that call throws a NullPointerException. The catch block only handles NumberFormatException, so it never catches the null case and the app crashes. Using String.valueOf turns a null into the text "null", which fails to parse, throws NumberFormatException, and lands in the existing catch. That catch sets outputHeight to 200. This is the smallest change and reuses the fallback that is already there.

The same toString() problem remains for "outWidth", though containsKey makes it less likely. A key that is present with a null value would still crash there.

Tests should check that an args map with "outWidth" but no "outHeight" falls back to a height of 200 without crashing. They should also check that a successful restore does not run the code after finish().